CommunicationHandler sends status messages to the activity's handler using bare integers: 1 for the serial number, 2 for the config, 16 and 17 for measurement progress and data, 32 for successful programming, 65535 for the version, and Integer.MAX_VALUE for a lost tag. MainActivity defines its own copies of these values in different forms. The project already has a shared Constants class holding the same IDs, but neither side uses it. Both sides should take every message ID from that one shared definition, so they cannot drift apart and the meaning of each message is clear where it is sent.

Today the handler posts to mActivityHandler with literal IDs in seven places. The NDEF text record goes out as 1. The version response goes out as 65535, and the config response as 2. The measurement progress uses 16 with arg1 mMeasCount and arg2 mMeasToRead. The logging data goes out as 17, programming success as 32, and tag loss as Integer.MAX_VALUE with no payload. MainActivity's switch relies on its own private constants, written as 1, (1<<4), (1<<4)+1, (2<<4), 2, 0xffff and Integer.MAX_VALUE. They happen to match, but nothing ties them together. A change on one side would silently break the switch. The comments in the handler also have to spell out what each number means.

The Constants class already holds SERNO_READ, CONFIG_READ, MEASUREMENTS_READING, MEASUREMENTS_READ, PROGRAMMED, TAG_LOST and VERSION_READ. Their values are the same as the literals, so I reuse them rather than adding a new enum or a new class. An enum would not fit Message.what anyway, because it is an int. In the handler I replace each literal with the named constant. I also update the comments that named 65535, Integer.MAX_VALUE and 16 so they name the constant instead.

In MainActivity I keep the private MESSAGE_ID_* names, so the switch and its comments stay as they are, but I alias each one to the matching Constants field. I also write TAG_LOST as Integer.MAX_VALUE rather than 0x7FFFFFFF with a comment saying it equals that. This is the same value, and it reads directly. The values do not change, so the ordering matters as before. mTagPresent is still cleared before the TAG_LOST post, and the final progress message is still sent when mDispose has just been set. Constants has other fields near these, probably for other purposes. I should check that none of them collide with these IDs, because the activity's switch needs distinct values.

Because the integers are unchanged, behaviour should be identical. A useful test asserts that all seven Constants message IDs are pairwise distinct. It should also check that the activity's MESSAGE_ID_* values equal their Constants counterparts. A handler-level test could capture the messages for a version response, a config response, a measurement read and a tag loss. It would check each what value against the constant, and check that the progress message carries mMeasCount and mMeasToRead as arg1 and arg2.